The crop screen crashes with a null-pointer error if the user leaves it while the image is still loading. Also, when saving the cropped image fails with an I/O error, the save button stops responding, so the user cannot try again. Both should be fixed.

The image-load completion path dismisses the progress dialog and then calls mImageView.setImageBitmap(mBitmap) unconditionally. In onDestroy the fragment recycles the view's bitmaps and sets mImageView to null. If the load finishes after that, the setImageBitmap call dereferences null. I'll cancel mLoadImageTask in onDestroy so it probably won't deliver a result. Cancellation alone doesn't guarantee the completion callback is skipped, because the task may already have finished its work when cancel is called. So I'm also guarding the setImageBitmap call with a null check on mImageView. I should check that mLoadImageTask is always non-null by the time onDestroy runs. If it can be null, the cancel call itself needs a guard.

In the save branch of onClick, the button's listener is apparently detached before writing, probably to block double taps. The IOException catch only prints the stack trace, so the button stays dead after a failure. I'll reattach the listener with mSaveButton.setOnClickListener(this) in the catch block. Tests should cover two cases: leaving the screen mid-load doesn't crash, and a failed save leaves the button clickable.